The product card adapter still wires the like, add-to-cart and notify-me callbacks through setter-style calls on the card view. The card's callback arguments are now exposed as plain properties, so the adapter must bind them directly and keep compiling, with identical click behaviour.

In onBindViewHolder the adapter casts the holder to ProductCardHolder and hands three callbacks to its view, onLikeClick, onAddToCartClick and onNotifyMeClick, through setArgOnBtnLikeClick, setArgOnAddToCartClick and setArgOnNotifyMeClick. Then it calls setData(product) and attaches a click handler with setOnClickAction. The card view now presents these callbacks as the properties argOnBtnLikeClick, argOnAddToCartClick and argOnNotifyMeClick, so the setter calls no longer match the view's API. I'll assign the properties directly and leave the order intact, with callbacks set before setData, in case setData reads them. setOnClickAction is an extension function that needs an explicit import from the package named unnamed, so I add that import.

Other users of the product cell's arg setters probably need the same update, and those still need a look. For a test, binding a holder and triggering like, add-to-cart and notify-me on the view should invoke the adapter's matching callbacks. The whole-card click should still fire as it did before.